The per-fragment hook that fires when a fragment is about to be shown is called requestPgList. Most overrides have nothing to do with a PG list: they reload labels, register callbacks or do nothing. The name misleads readers and should describe when the hook runs.

Today every ExtendedFragment subclass overrides requestPgList. In QuoteInfoFragment it reloads the UI from the current quote and the latest prices. updateBidAsk only stores values, and its comment says they appear at the next requestPgList call. Elsewhere the overrides set SessionManager callbacks, request portfolios or are empty. TabbedNewsFragment already forwards to the selected child's onWillAppear, so that name is probably how the app already thinks of this moment. I will rename the hook to onWillAppear everywhere rather than add a second hook beside the old one. Two entry points for the same moment would invite double registration, which FundQuoteFragment warns about. How the base class declares requestPgList and onWillAppear still needs a look. If both exist, they must collapse into one declaration.

Every override has to change together, including the final ones. That covers the super calls in OrderInputFragment and TabbedNewsFragment and the direct call in FundIOListActivity. The comments in QuoteInfoFragment, FundQuoteFragment and PortfolioFragment2 that cite the old name change too. Behaviour should stay identical. A test should confirm that QuoteInfoFragment still redraws stored bid/ask values only when the hook fires, and that the receiver in FundQuoteFragment is registered exactly once.